Activities and fragments set the loading layout's state with bare numbers: 0 for loaded, 1 for empty, 2 for error, 3 for no network, 4 for loading. Comments have to explain what each number means, and a wrong digit is easy to miss. Callers should name these states so the intent reads directly and mistakes are harder to make.

In StoreDetailActivity, onCreateNew sets mLoading to 4 before the request goes out. requestSuccess sets 0 when the current status is not already 0. requestFail sets 3 when errorCode is 2 and 2 otherwise. The same pattern repeats across the store, gift, rent, video-category and pretty-account screens. The meaning lives only in HnLoadingLayout's implementation and in those comments, so readers must keep looking it up.

I want named constants on HnLoadingLayout for LOADING, SUCCESS, ERROR, NO_NETWORK and EMPTY. Their values must match what setStatus already handles, so behaviour does not change. An enum would read better, but it would force changes to setStatus, getStatus and BaseActivity.setLoadViewState, so int constants are less disruptive. I am leaving the getStatus() != 0 comparisons and the errorCode checks as they are. I still need to check every other caller in the project. A test should confirm each constant equals its old number.